ChartView reads its custom XML attributes through hard-coded numeric positions into the obtained TypedArray. A comment admits these must follow the declared attribute order. That order is fragile: if anyone adds, removes or reorders an attribute in the styleable, itemSpacing, spacing, lineColor, leftPadding and rightPadding can silently read the wrong values. The view should read each attribute by its own identity, so the mapping survives edits to the declaration. While here, clean up the confusingly named setData parameter, which shadows the animation field, and the misspelled local used in the bar-width calculation.

In init, the view obtains the ChartView styleable and calls getDimensionPixelOffset and getColor with literal indexes 0 through 4. The comment above them says these indexes are positions in R.styleable.ChartView and so depend on declaration order. Nothing ties the literal 4 to spacing or the 2 to lineColor except that comment. Android already generates a named index constant for every attribute in a declare-styleable, such as ChartView_itemSpacing. Using those constants removes the dependency. I am not keeping the literals with a stronger comment, because a comment cannot catch a reordering and the generated constants can. The defaults stay as they are: 0 for the dimensions and #E7E7E7 for lineColor.

One edge case matters. If the current literals do not match the real declaration order, switching to the named constants fixes it but also changes which attribute each field reads. Layouts that happened to look right could then render differently. The attribute names used in the constants have to exist in the styleable as itemSpacing, spacing, lineColor, leftPadding and rightPadding. The declaration still needs a look, because a missing name will not compile.

In setData, the int parameter is called anim, which shadows the anim animation field. That is why the body needs this.anim.setDuration(anim). Renaming the parameter to duration matches what the doc comment already describes, the length in milliseconds. It makes the line read clearly and leaves the call itself unchanged. Callers pass the value by position, so they need no edits. In the bar-width method, itemToataWidth becomes itemTotalWidth. The arithmetic stays the same: itemSpacing times (typeBeanList.size() - 1) times xList.size(), and only when itemSpacing is above zero. The other files get similar tidy-ups, such as inlined returns and named SDK version codes, but they do not touch ChartView.

A test should inflate ChartView with distinct values for all five attributes. It should then confirm that itemSpacing, spacing, lineColor, leftPadding and rightPadding each hold their own value, and that lineColor falls back to #E7E7E7 when it is unset. It should also check that setData applies the given duration to the animation.